NtpClock's sync runs on one thread while other threads read the clock. A reader can see the clock marked as synced but still get stale or zero values for the NTP time, the elapsed reference or the half round-trip delay. Readers that see synced must see consistent sync data.

Right now, when requestTime succeeds, the sync method sets synced to true before it stores ntpTimeMillis, elapsedAtSync and halfRoundTrip. synced is a plain boolean, so two things go wrong. First, a reader on another thread could see synced true before the other fields are written. Second, without a memory barrier, another thread might never see the flag change, or might see it ahead of the longs. The fix is to make synced volatile and write it last. A volatile write publishes every earlier write, so a reader that checks synced first and then reads the other fields gets a consistent snapshot. I'd rather do this than synchronize every getter, because the flag is the only gate.

There is an edge case. On a re-sync the old synced is already true, so a reader in the middle of a re-sync could still see a mix of old and new longs. This change does not fix that, and it may need a snapshot object or a lock. I should also check that every getter actually reads synced before the fields. For a test, I'd run the sync against a stub client and assert that once synced is observed, the other fields are never zero.